The data-loading method on the statement fragment is named setBarData1. The trailing "1" hints at a sibling that is not there and confuses anyone reading the fragment or its activity. It should have a plain name, with every caller and reference updated so behaviour stays exactly the same.

Right now StatementFragment exposes setBarData1. It is called from fgIsShow when the fragment becomes visible and from ReportFormsUINew.refreshFragmentData for the fragment at the given position. It compares the activity's needRequest flag and farmCode, and probably the wrapped building codes, against its own state before fetching. The "1" suffix is unclear and suggests a numbered variant that would need a look to rule out. I'm renaming it to setBarData rather than adding a new method that delegates, because a leftover alias would keep the confusing name alive. The body stays untouched, so the skip-if-unchanged check keeps working the same.

Since the method is public, I need to update every caller. That means fgIsShow and refreshFragmentData in ReportFormsUINew, plus the Javadoc above fgIsShow, which names the method. I also want to search the project for any other use of setBarData1, including reflection or XML, before finishing. No new test is strictly needed. A check that showing a fragment and pressing query each still trigger exactly one fetch when the filters change, and none when they don't, would lock in that nothing regressed.